DigestItem's avatar and logo image requests pass transformations(n3.a_2()), an unclear name that hides what the images get. Anyone reading it has to guess. The code should plainly state that these images are circle-cropped, in line with the other item classes that already say so.

DigestItem builds a Coil ImageRequest in four places. Three load a drawable identifier or drawable and one loads airline.airlineSquareImageUrl. Each sets the target to the view and adds the transformation from n3.a_2(). That name says nothing about what it does. Other items in the project build the same request with CircleCropTransformation, and DocumentEditItem probably used the same n3.a_2() for its country flag, which suggests n3.a_2() is the circle crop. That is my inference, and I should confirm it before assuming so.

The fix is to call CircleCropTransformation() directly at all four call sites and import coil.transform.CircleCropTransformation. Wrapping n3.a_2() in a better-named helper would keep an extra layer for no gain, since the library class already says what it does. Data, target and build stay the same, so the images should load as before. Neighbouring files are getting the same kind of cleanup, with names like Coil.imageLoader and Scale.FILL. A check should confirm that all three avatars and the airline logo still render as circles and that the module still compiles.